The payment search screen is unstable. Starting a new search while results are showing, or swipe-deleting a row, can crash the list or leave it out of step with its data. After a swipe removal, tapping a row can open the details of a different order. When the server's reply is too short to contain rows, the loading dialog never goes away. Searching, paging, swipe removal and opening an order's details should stay consistent: the detail screen must always match the tapped row, and the dialog must close on every outcome.

The query runs on a worker thread. When pageIndex is 0, it clears allList and tempList right there, then sends message 4 to the handler, which refreshes lv and calls allAdapter.notifyDataSetChanged(). Each parsed row is then appended to tempList, still on the worker thread, before UpdateView hands PaymentSerachUtil.allList to the handler. The swipe-removal path works the same way: it removes from PaymentSerachUtil.allList on its thread and only then posts the adapter refresh through UpdateView.

This is the cause of the instability. Adapters are bound to these lists, so changing a list off the UI thread leaves a window where the ListView sees a new size before it has been notified. That gives Android's "adapter content changed" crash or index errors during layout. The fix is to change every list that backs a visible adapter only inside UI-thread code, with the notify call in the same step.

For a new query, I move allList.clear() into the message 4 branch, just before allAdapter.notifyDataSetChanged(). Per the existing comment, that message already clears the shared swipe list, so all visible lists are reset together on the UI thread. For tempList, I parse into a local rows list on the worker. Inside the UpdateView callback I clear tempList when pageIndex is 0 and then addAll(rows). Later pages still append, so paging keeps growing the list as before. I considered adding synchronization around the lists instead, but that would not stop the ListView from seeing an unnotified change. Confining the writes to the UI thread is simpler and fits the UpdateView/handler pattern the class already uses. For swipe removal, I move PaymentSerachUtil.allList.remove(position) into OnUpdate so the removal and adapter.notifyDataSetChanged() happen together. The position was captured when the swipe started and is used unchanged.

The wrong-details bug comes from the item click handler reading tempList by position, while the rows the user actually sees and swipes come from PaymentSerachUtil.allList. Once a swipe removes an entry from the shared list, tempList still holds it, so every later position probably points one order too far. I switch all the extras (TotalMoney, PayChannelKeyName, CreateTime, OrderNo, UserAccount, StoreName, Status) to read from PaymentSerachUtil.allList and update the comment to match. I still need to check that the handler receiving message.obj fills PaymentSerachUtil.allList from tempList. Otherwise the detail lookup could read a list that has not been refreshed yet.

There are a few edge cases. When s.length < 2, the worker returns early and the progress dialog stays open, so DismissProDlg() goes before that return. A page-0 query that returns no rows should still leave everything empty: message 4 clears allList and the swipe list, and the UpdateView callback clears tempList. Message 4 and the later UpdateView post both run on the UI thread, so the clears and the new rows cannot interleave with a layout pass. The exception path should also be checked to see whether it closes the dialog.

A test should start a second search while the first search's results are on screen and confirm there is no crash and only the new rows show. It should also load a second page and confirm the rows are appended. It should swipe-remove a row, tap the row that now sits at that position, and check that the detail screen shows that row's OrderNo. Finally, it should simulate a response with fewer than two elements and confirm the dialog is dismissed.